The profile test suite exercises job preferences and CV upload, but nothing covers editing personal data from the profile tab's contact card. A regression in that flow, such as names not saving, the country autocomplete not resolving to an id, or the birth year picker not feeding the saved profile, would go unnoticed. I want a test that opens the contact editor, fills in last name, first name, country and birth year, saves, and checks that the stored profile on the fake server holds exactly those values.

The existing helper chooseFirst clicks a picker block inside the modal, then grabs the latest popup window from Robolectric's shadow application. It treats the content view as a RecyclerView, creates and binds a view holder for row 0, and taps it. The location field in the personal data wizard is an EditText whose typed text probably brings up a suggestion popup on its own, with no block to click first. So I want the row-tapping half as a separate helper, tapFirstPopupRow, and have chooseFirst call it after the click. Duplicating the popup-walking code in the new test would drift over time, so the split is the better choice.

The new test opens the profile tab, clicks the edit control inside the contact view, and asserts that the modal is a ProfileWizardFragment. It waits until next_button is clickable, since data loads asynchronously. Then it sets lastname, firstname and location ("Magyar") and taps the first suggestion. Next it clicks dob, idles the main looper so the dialog appears, sets picker_year to 1990 on the latest dialog, and confirms with positive().

It should pin down that the dob field then reads "1990". After next_button is clicked, it waits until the stored profile's firstname is "Anna", then checks lastname "Kovács", country_id 1 and borndate 1990. The country id assumes the first suggestion for "Magyar" maps to id 1 in the seeded data, which I still need to confirm. The accented name also checks that the text survives the round trip unchanged.